The licence-plate keyboard screens, such as the score "add car" page and the bind-car search page, talk to the plate keyboard library through single-letter names like `f`, `d`, `a()`, `b()` and `c()`. Nobody can tell from reading them what any call does, for example which one hides the OK key, which one locks the plate type, or which listener callback fires on completion. That makes the plate-colour and back-button handling hard to review and risky to change. These screens should use the library's readable, documented API while behaving exactly as they do today.

Right now the activity builds its keyboard with `f(this)`, configures it through `b().a(true)` and `b().a("江苏省")`, binds the input view with `a(findViewById(R.id.inputView), this)` and turns something on with `a().a(true)`. It then registers an anonymous `d` whose `b(...)` override dismisses the keyboard and whose `a(...)` override does nothing. The same opaque calls appear in the colour popup handlers, the content-area click and `onBackPressed`. Every call site depends on knowing which overload of `a` is meant, and the code itself gives no clue.

The fix I want is a one-to-one rename onto the keyboard library's descriptive API. `f` becomes `PopupKeyboard`. `b()` becomes `getKeyboardEngine()`, with `setHideOKKey(true)` and `setLocalProvinceName("江苏省")`. The two-argument `a` becomes `attach`, and `a()` becomes `getController()` with `setDebugEnabled(true)`. `d` becomes `OnInputChangedListener`, `c()` becomes `isShown()`, and `a(activity)` becomes `dismiss(activity)`. On the controller, `a(String, Boolean)` becomes `updateNumberLockType` and `a(String)` becomes `updateNumber`. I could hide all of this behind a small wrapper shared by the screens. But that adds a layer, and the goal is only legibility. Calling the library directly by its real names keeps the code as simple as it is now and reads the way the library documents itself. I need to confirm that the keyboard dependency the project builds against actually exposes these names, because everything here hinges on that.

The risky part is keeping the overloads straight, since one letter covers several different methods. On the controller, `a(true)` with a boolean is the debug switch. `a(number, flag)` is the lock-type update, and `a(number)` is the number update. On the keyboard itself, `a(view, activity)` attaches and `a(activity)` dismisses. The listener needs the same care. The override that currently checks `c()` and dismisses is `b`, so it must become `onCompleted`. The empty `a` override becomes `onChanged`. If I swap those two, the keyboard would close on every keystroke and never on completion.

Behaviour must not shift. For blue, yellow and "other", the handlers trim an 8-character number to 7 and then call lock-type with `false` followed by the number update. Green keeps the current number untouched and only calls lock-type with `true`. `onBackPressed` still consumes the back press and returns when the keyboard is shown. Only otherwise does it fall through to `super.onBackPressed()`. The content-area click reuses that same check-and-dismiss, and I'll update the comments that quote the old calls so they name `dismiss(activity)`.

This can't stop at one file. `BindCarSearchActivity` uses the same keyboard setup and colour handlers, plus `InputView.c()`, which becomes `performFirstFieldView()`. Any other screen that imports from `com.parkingwang.keyboard` probably needs the same treatment too, so I'll search the project for those imports. Mixing the old and new names would not compile once the dependency changes.

A test, or at least a manual check, should cover these points. Back closes a visible keyboard without leaving the page, and leaves the page when the keyboard is hidden. Completing a plate dismisses the keyboard, but typing partway does not. Picking a non-green colour on an 8-character number leaves 7 characters with the new-energy lock off. Picking green keeps all characters and sets the lock on. The province default and the hidden OK key should also still be in effect on first show.